DashItemType carries a hand-written integer code and display name for each value, plus a lookup chain that lists every constant by hand. That duplicates what the enum already knows. Adding a kind means editing several places. Trim the enum so it behaves the same with less bookkeeping.

Right now DashItemType stores mType and mName as public fields, set through a constructor. SQUARE is 0 and "SQUARE", and RECT is 1 and "RECT". toIntegerValue returns mType, toString returns mName, and mapToType checks for null and then compares case-insensitively against each constant in an explicit if/else chain. The stored integers match the declaration order and the names match the constant names, so ordinal() and name() give the same values. The constructor and fields add nothing.

I'll drop the fields and the toString override. toIntegerValue becomes ordinal(), and mapToType loops over values() comparing name() case-insensitively. Calling equalsIgnoreCase on the constant's name with a null argument returns false, so null still maps to null. That lets me remove the explicit null guard. ResponseStatus gets the same cleanup.

One risk is that the integer now depends on declaration order, so reordering the constants would change the stored values. Another is that any caller reading mType or mName directly will break and needs a look. A test should pin SQUARE→0, RECT→1, case-insensitive lookup, unknown strings and null mapping to null, and that toString still returns the same text.